The news section exposes the wrong stream as the selected news item. Observers of `newsLiveData` get audio-related updates instead of the news the user actually picked, so the screen reacts to the wrong events. It should emit only the selected news item.

Right now `newsLiveData` returns `audioLiveData`, which holds a `NewsVO`. So anything that pushes a news item for audio purposes also reaches observers that expect the selected news. There is already a private `selectedNewsLiveData` of type `NewsVO` meant for the user's selection, so `newsLiveData` should expose that. Wiring it to `newsEventLiveData` is tempting, but that wraps values in `Event` and the types would not match.

Once audio no longer has to share the `NewsVO` type, `audioLiveData` only needs to say whether audio is active, so I'm making it a `Boolean`. Every place that posts to or observes `audioLiveData` has to change. Those posting a `NewsVO` probably need to write to `selectedNewsLiveData` instead, and the views have to observe a Boolean. A test should check that selecting a news item emits it on `newsLiveData` and that audio updates do not.